The retry-policy comments in LatestUpdateDetail say the single retry reuses the 30 s timeout, so a request gives up after about 60 s. That is wrong: the retry waits 60 s, about 90 s in total. The comments should match this, so nobody misjudges how long failures take to surface.

Both requests in LatestUpdateDetail set a DefaultRetryPolicy with a 30000 ms initial timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That means one retry at multiplier 1.0. Under the backoff, the retry's timeout is the previous timeout plus the previous timeout times the multiplier. So the retry waits 60 s, not 30 s. The first comment's "about 60 s in total" should read about 90 s. The second comment's "same 30 s timeout" is also wrong and should say the retry waits 60 s.

Only the comments need to change. I keep the policy values as they are, because the task is to describe what the code does, not to retune the timeouts. The same wrong claim shows up in About, SaveJobs and CategotyListDetails, so I am correcting those comments too, to keep the explanation the same everywhere. Since behaviour does not change, there is no runtime test to add.